The mobile access SDK that this Android plugin depends on has changed its Kotlin API, and the scan code no longer builds against it. It breaks wherever the code reads or sets the automatic card-presenting flag, builds the scan options, or asks whether a scan is running. The plugin should compile against the current SDK and behave as before. Readers should still reach Flutter only while automatic presenting is off, changing the scan type should still update both managers, and Flutter should still get a correct answer on whether scanning is active.

Today ScanService treats MobileAccessManager's presenting flag and scan state as Kotlin properties. onReaderFound checks automaticallyPresentCard on every callback before posting an OnReaderFound event to the main looper. changeScanType assigns that property and calls domAccessManager.setAutomaticallyPresentCard alongside it. isScanActive reads isScanActive and returns it on the UI thread. startScan gets a ScanOptions built with isBLE, isUwb and automaticallyPresentCard. The SDK now exposes these as getAutomaticallyPresentCard/setAutomaticallyPresentCard and an isScanActive() function, and ScanOptions takes assignedReaders, unassignedReaders and presentCard, so every one of those call sites fails.

I'm only adapting the calls, not changing behaviour. The flag is still read on each reader callback, so a changeScanType still applies to the next reader found. A null argument to changeScanType still leaves both managers alone. I keep true in the first options slot and false in the second, just as before, and pass the caller's presenting value into presentCard. That the old BLE/UWB meaning lines up with assigned and unassigned readers still needs a check against the SDK docs. The DOM result filter on the FD23 service UUID stays as it is.

Other callers need the same treatment. FirebaseService reads the App Check token handler through a getter. ScannerService's background startScan uses the renamed options, scanCallbacks and enableReaders parameters, and sets btCallback's isForeground property in place of setForeground. A Robolectric test through the "minevio/sdk" channel should pin down that isScanActive answers success false before any scan, and that an unknown method comes back notImplemented.